The view-binding classes call into the data-binding base class through names that are hard to read: the helper h_2.N maps the views, a_2.dataBinding is the tag key, and the overrides and calls are J, K and O. No one can tell from these what each call does, which makes the bindings hard to review and keep up to date. These binding classes should refer to the data-binding library's own public names for these calls. Their behaviour must not change.

Today each binding constructor maps its views through h_2.N(view, count, sViewsWithIds), where the count is 14 here and, in the sibling bindings, 3, 5, 12, 15 and 22. It then clears the root's plain tag and stores itself under a_2.dataBinding. It sets mDirtyFlags inside a synchronized block, to 0x2L here and 0x1L in the siblings, and then calls O(). It overrides J() to clear the flags and K() to report whether any bit is still set. From how they are used, these appear to be mapBindings, the R.id.dataBinding tag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I will import androidx.databinding.ViewDataBinding and androidx.databinding.library.R and refer to those names. A local alias would keep the unclear names alive, so I am not adding one.

This is a rename only. The slot counts, the casts, the dirty-flag values and the order of tagging, setting the flag and then requesting a rebind all stay the same. The overrides keep their lock and their logic. One comment still mentions J() and K(), so I should update it while I am in the file. The same change has to be made in every *BindingImpl, and in MiniPlayerBinding, at the same time, since the overrides must match the base class's method names. Any other callers of the old names probably need a look too. A test should inflate each layout and check that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true before executeBindings runs and false after it.